The picture-to-picture generate screen does not fit with the rest of the generate screens. It still pulls its style adapter, its non-scrolling size layout manager and its image picker from stray packages. It gets its Glide request object through an unclear chain of calls and a cast to a helper type. Its style and size lists are raw, untyped collections. The screen should use the same app classes and the plain public Glide API that the real-person screen uses, with typed lists. Style selection, size selection and image picking must keep working as they do now.

Right now PictureGenerateFragment sets itself up with types from outside the app's own home/make package. The style list goes through make.StyleAdapter and the size list through make.NonScrollLayoutManager. Image picking uses image.ImageFilePicker, which gets an image.ImageRequests that comes from a Glide entry point with unclear method names and an explicit cast. The two list fields, styleList and sizeList, are raw ArrayList instances, so every read needs a cast and the compiler checks nothing. The screen is fragile and hard to follow, and it differs from RealPersonFragment, which already uses GenerateViewModel.

The cause is dependence on helper types that the rest of the generate flow no longer uses. RealPersonFragment is moving to StyleListAdapter2 and now builds its GenerateViewModel from Glide.with(activity), which returns a RequestManager. Because of that, StyleListAdapter in app.home.make is free for this screen. I can swap make.StyleAdapter for it, keeping the same constructor shape of fragment, activity and list. For the size grid I will use NonScrollGridLayoutManager2, which sits beside the other numbered non-scrolling managers, in place of the old NonScrollLayoutManager.

For image picking I will replace ImageFilePicker with GenerateViewModel, constructed from the activity and a RequestManager from Glide.with(activity), the same way RealPersonFragment does it. The field keeps the name imagePicker so that its callers in the fragment don't change, but its declared type becomes GenerateViewModel. The other option would be to keep ImageFilePicker and only fix how its request object is obtained. That leaves two picker implementations that do the same job. I prefer one shared view model, so the screens behave the same way.

I will type styleList as ArrayList<HomeStyleInfo> and sizeList as ArrayList<HomeInfo.SizeListBean>, matching what RealPersonFragment declares for its size list. The adapters receive these lists directly, so StyleListAdapter and PictureSizeAdapter have to accept the typed lists. I still need to check that their constructors and any casts inside them line up. I will also add a promptExamples list and an imagePath string, mirroring fields RealPersonFragment has, because GenerateViewModel or the shared callbacks probably read a local image path from the fragment. I need to confirm which fields the view model and the listeners actually touch on this screen. historyList and tagList stay as they are.

Edge cases: styleList.isEmpty() still guards the lazy setup in the visibility path, so adapters are created only once. modelType is still set to 3 before the style request. The horizontal two-row grid for recyclerView2 and the disabled nested scrolling are unchanged. Typing the lists may surface places that add something other than HomeStyleInfo or SizeListBean, and I will have to fix those at compile time. Code that touches imagePicker must only call methods that GenerateViewModel provides.

A test should open this screen and make it visible. It should then confirm that the style grid fills and scrolls horizontally in two rows, and that the size list lays out without scrolling. Selecting a size and a style should still reach submit. Tapping the image view should open the picker through GenerateViewModel, and the chosen image should come back to the fragment. Checking that the typed lists hold the expected bean types after the home info loads would catch any mismatch in the adapters.